The applicant list adapter, and several sibling adapters for reviews and social links, carry names that don't fit what they do. The row holder is called AttractionHolder even though these screens have nothing to do with attractions. The per-row item is held in a capitalised local named Contact, which reads like a type and has nothing to do with contacts. The view lookups also carry casts that the compiler no longer needs. Clean these names up so each adapter reads plainly and means what it says. Nothing on screen or in behaviour should change.

Right now JobSelectionAdapter is declared against a nested holder called AttractionHolder. onCreateViewHolder inflates row_job_selection and wraps it in that holder. onBindViewHolder pulls a JobSelectionListPojo into a local named Contact and sets the username on mTvEmployeName. It then loads either the no_image drawable or the user image URL through Picasso, resizes it to 50 by 70, and sets 5 dp corners on mIvEmploye. The holder finds the image view, the name text view, and the accept and reject buttons. Each lookup has an explicit cast on the findViewById result.

Nothing here is broken. The issue is that the names mislead. "AttractionHolder" and "Contact" look carried over from some unrelated adapter, and the same pattern shows up in ReviewRatingListAdapter and both social-sites adapters. The capitalised local also breaks normal Java naming, so at a glance it reads like a class. The casts are noise, because findViewById is generic and infers the target type from the field it is assigned to.

I'm renaming the nested class to plain ViewHolder, which is the usual RecyclerView idiom. It is scoped inside each adapter, so JobSelectionAdapter.ViewHolder can't clash with the ViewHolder in the other adapters. I considered a more specific name like ApplicantHolder, but keeping one shape across all four adapters makes them easier to compare. The local gets a name that says what the row is: applicant here, review and link in the siblings. In this file the only other change is dropping the findViewById casts. The Picasso calls, the resize, the placeholder and the corner radii all stay exactly as they are.

This is not the place to fix the existing quirks. getUserimage() still has equals called on it, so a null image would still throw. The accept and reject buttons still get no listeners. I'm leaving behaviour alone on purpose so the rename stays easy to review. The holder class is package-private, but any code in the same package that names JobSelectionAdapter.AttractionHolder would stop compiling, so I need to search the project for that name. The generic parameter on the class declaration, onCreateViewHolder and onBindViewHolder must all switch together, or the overrides will no longer match. In the other adapters I'll apply the same renames. In the review adapter I'll also drop the redundant Date cast on formatter.parse. Those comments in the other adapters that describe behaviour still hold, because nothing they describe changes.

A test only needs to confirm behaviour is preserved. Binding an item with an empty image string should still load the no_image drawable. A non-empty string should still load that URL with the profile placeholder. In both cases the name text should equal the username. Beyond that, a clean compile of every adapter is the real check.